The repositories reach their API service in two different ways: some call a getService() accessor, while others, like the issuer repository, read a service property. The user repository still uses the accessor everywhere. It should use the same service property as the rest, so the data layer reads one way and builds against the shared base repository. Every method must still forward to the same API call with the same arguments and return the same data.

Right now every method in UserRepository calls getService() and then one UserApi method. getBalance, getConfig, getFee, getTransactionHistory and redeemHistory return only the .data of the result. checkPassword, the redeem method and updateProfile return the whole BaseResult. The issuer repository already reads service directly, and the wallet repository makes the same move, so the base repository probably exposes service as a property. I still need to check whether getService() stays on the base class or goes away, and whether any other callers use it. I will switch each call site to service rather than keep a private wrapper. This is a plain substitution, so page still goes through unchanged and the methods that return only .data still drop the rest of the result.

checkPassword now passes walletPassword and signature to sendToken by position instead of by name. Both are Strings, so if the order were swapped the code would still compile and send the values the wrong way round. Before I rely on this, I need to confirm that sendToken in UserApi declares walletPassword first and signature second. The issuer repository's checkRedeem has the same positional pattern, with two String token ids, so it needs the same check. BaseResult becoming generic fits the typed BaseResult<String> and BaseResult<RedeemBean> returns here. A test should pin that each method calls the expected UserApi method with its arguments in order, and returns either the data field or the full result as it does now.